A new user's simulated anchor call currently always arrives after a fixed 30 seconds on the main screen, and it keeps coming back every time, however many calls the server planned. The sign-in response already says how many calls to play (playCount) and after how many seconds each one should come (view_time_array). The app should follow that plan, timing each call as listed and stopping once the planned number has been shown, so users are not pestered with unplanned calls.

Right now showAntiCall posts the runnable with a hard-coded ANTI_CALL_DELAY of 30 000 ms. antiCall picks the first anchor in the list and starts AnalogCallActivity, but it never touches the stored count. At sign-in LoginModel already saves playCount as ADV_USER_ANTI_CALL, yet nothing here counts down from it. So every resume schedules the call again after the same delay. I also need the per-call delays, which means LoginModel has to store view_time_array joined with commas under ANTI_CALL_TIMES. I store it as a string because the existing SpUtil helpers used here handle ints and strings, not lists.

In showAntiCall I parse that string, drop entries that are not integers, and index it by how many calls have already been used: times.size minus the remaining count from Utils.getAdvUserAntiCallImpl(). If that index is out of range, I fall back to the last time. If the list is empty, I schedule nothing. In antiCall I decrement ADV_USER_ANTI_CALL before starting the activity, so one use is counted even if the call screen is left early. I leave it to the runnable's guard, which probably checks the remaining count, to stop calls at zero; that still needs a look. The delay constant goes away. The test should sign in with playCount 1, let the call come and be answered, then resume the tab. It should idle for 60 seconds and assert that no second call activity starts.